ReportDialog reads the photos chosen in the picker through an unclear helper, `d.w.a.a_2`, and its method `a`. This hides what the code does and ties it to a name no one can maintain. The dialog should get the selected photo paths from the Matisse picker's own public API, and behave as it does today.

Right now `onActivityResult` in ReportDialog checks for `RESULT_OK`, request code 100 and non-null data. It then gets the picked photo paths by calling `a_2.a(data)` and passes them to `photoUploader.addItems` when the uploader exists and the list is non-null and non-empty. The call probably does the same job as Matisse's path extraction, but a reader can't tell that from the name. The import also points at an opaque package. I'll import `com.zhihu.matisse.Matisse` and call `Matisse.obtainPathResult(data)` instead. I won't keep a local wrapper, because the library already exposes exactly this, and a wrapper would just keep the indirection around.

The guards stay as they are. Null data is still caught before the call, and a null or empty result still skips the upload. Other changes probably need to follow. The code that launches the picker with request code 100 should use Matisse's public API too, and the build needs the Matisse dependency, so both still need a look. A test should check that a `RESULT_OK` result with selected paths reaches `photoUploader.addItems`, and that null data or an empty selection adds nothing.